In YoutubeResolver, the URL parameter of resolve is named url1, which says nothing about what it holds and makes the method harder to read and maintain. Give it a descriptive name that makes clear it is the video URL, with no change in behaviour.

The resolve method in YoutubeResolver takes a String called url1 and a PageResultCallback. It returns without a callback when url1 is null, contains "googlevideo.com", or contains "#". Otherwise it builds an anonymous YouTubeExtractor and calls extract(url1, true, true). The name url1 reads like an artifact and hides the fact that this is the page or video URL being resolved. It also sits awkwardly beside the explaining comment, which speaks of "url". I'll rename it to videoUrl, which states its role.

This is a pure rename. The parameter is used only in the guard condition and in the final extract call, so those are the only places to update. The anonymous subclass body between them probably doesn't touch it, but I'll check it compiles. Parameter names aren't part of the UrlResolver contract, so callers need no change. The null, "googlevideo.com" and "#" checks stay exactly as they are, and so do the extract flags, so existing tests need no change.